The optional-value types in package bb have unreadable names, v_2 for the optional and a_2 for its shared empty instance. Factories and builders that return or store them are hard to read. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now AppStartupFactory resolves its context, optional, feature gate and three lazy providers only for their side effects, and it always returns a_2.a. The local optional is typed v_2. Its javadoc also names a_2.a. None of that says what the types mean. From the usages, v_2 is an optional with a static factory i and accessors b and c, and a_2.a is a single shared empty value, used for example in DefaultStyleSet to fill every slot. So the fitting names are Optional and Absent.

This is a pure rename. It touches the bb types and every reference to them: the imports, the casts, the local types and return types, the javadoc and comments, and the Kotlin builder default. That includes SessionInitFactory, ActionHandlerFactory, the accessors, FeatureBuilderImpl, ConditionalProvider and ExperimentAttributionCache, plus any others the compiler flags. I'm keeping the member names a, i, b and c, because renaming them too would widen the change. Nothing in the provider order or the return value changes. A test should pin that AppStartupFactory.a() returns the identical Absent.a instance.